The launcher's helper classes are imported from scattered packages under different names. Settings, user data, action helpers and the POST request command come from `core`, `appdata`, `network`, `net` or `api` depending on the file, and analytics is imported as `Analytics`. This makes the code hard to navigate and prevents the shared types from being consolidated. The room-add command handler, and the popups around it, should reference the consolidated launcher, HTTP and analytics types. Adding a room must behave exactly as before: the local path when auto backup is off, the server request when it is on.

The handler runs after the login job. When `isUseAutoBackup()` is false, it calls `addNewRoom()` on the rooms object, refreshes the popup, reports an "add_room" analytics event, shows the screen-added toast and vibrates for 30. Otherwise it shows the loading view and builds a POST command against the "AddScreen" API URL. It registers that command in `pendingCommands` before executing it and posts two fields: "txnoScreens", which is the serial plus one sent as text, and "screenNo", which is the new room number. `AddRoomResultListener` handles the reply. All of this depends on `core.AppSettings`, `core.UserData`, `core.ActionUtil`, `network.PostRequestCommand` and `analytics.Analytics`.

The need is purely one of naming. These helpers are being consolidated project-wide under `app.launcher` (`AppPrefs`, `MyProfile`, `LauncherHelper`), `app.http.JsonRequest` and `analytics.AnalyticsManager`. Other files currently import the same concepts from `appdata`, `net` or `api`, so a single location fixes the fragmentation. I could leave a forwarding alias in the old packages, but that would keep several names alive for the same thing. Instead I'll switch every reference directly and keep each call's shape identical. That means `getInstance()` on the prefs and analytics singletons, static `getRooms()` and `systemVibration` calls, and `addPostBodyVariable` calls on the request instance. I'm assuming the new classes expose the same methods, which I need to confirm.

This has to land together with the related files. `AddRoomResultListener` casts the completed command to the request type, so it must cast to `JsonRequest`, or the cast will fail at runtime. Its store-dialog constant also moves to `DialogPopupFactory`. `SettingPopup` and `HelpDeskListPopup` need the same import changes. A test should check that the local path still adds exactly one room and reports "add_room". It should also check that a server request carries "txnoScreens" equal to the serial plus one as a string (for serial 7, that is "8") and the correct "screenNo", and that the request is added to `pendingCommands` before it executes.